Toasts in the app are shown through several different helpers: a utility object that takes a context argument, and a separate toast function in another package. Callers should use one consistent way to show a toast from a context, so the add-content flow and the sync notifications behave and read the same.

AddResultRunnable runs on the main looper. On success it toasts result.msg, or an empty string when msg is null, and broadcasts result.data on "addContent", where data may be null. Otherwise it toasts result?.msg, falling back to "添加失败". Both toasts go through ToastUtils.showToast(context, msg). AppendActivity uses a different helper from app.xread.core.util, so there are two entry points for the same job. I'll move everyone onto a single Context extension, showToast, in app.category.ui. I prefer this to keeping ToastUtils, because the call reads as context.showToast(msg) and matches what AppendActivity already does. RemoteSyncNotifyTask and AppendActivity switch to it as well.

The success check becomes result.isSuccess(). CommonResult probably exposes it as a method now, and I still need to check that it compiles against that class. The toast texts, the null handling and the broadcast stay exactly as they are. A test should check three cases: success toasts msg and broadcasts data, including null data; failure with a message toasts that message; a null result toasts the fallback text.